The Mobgi ad adapter code passes the same caller identifier under inconsistent or meaningless names such as parentId, posId, blockId, s, b, i and indepent. This is easy to confuse with the real slot id in config.blockId. Rename these parameters and fields throughout so the code reads clearly. Behaviour must not change.

In MobgiBannerAd.showBannerView, the String argument is called parentId and is only forwarded to the MobBannerAdView constructor. The SDK failure callback onAdLoadFailed takes (int i, String s), and those values are only logged. Across the Mobgi adapter, this same caller id is named parentId, posId, blockId or just s. Naming it blockId is misleading, because the slot actually requested is config.blockId / adRequest.blockId. I'm settling on fromId everywhere, since it describes where the call comes from and cannot be mistaken for a slot id. I'm also giving the callback parameters real names, code and message. The log text stays as it is, so the output is unchanged.

This is a pure rename. Every overriding method in MobgiAdManager, plus MobSplashAd, MobInterstitialAd, MobFixNativeAd and MobgiExpressInterAd, needs the same treatment, or the code will be half-renamed and still confusing. The splash boolean "indepent"/"b" feeds shouldFinish, so finishOnJump is the accurate name for it. Since Java overrides match on types and not on parameter names, there are no signature conflicts. Callers in BaseAdManager and the other files still need a look to keep naming consistent. A test only needs to confirm that the build compiles and that banner load failures still call listener.onError().